The shopkeeper scan tests only cover what happens after a scan result has already been handed back to the caller, by faking the scanner's result intent. Nothing checks the real path inside the scanning screen: the camera's decoder reports a code, the screen beeps, finishes, and returns the code so the collection screen counts the item. If the beep or the result hand-off breaks, nothing catches it. We want a test that drives the scanner's own decode callback and confirms that the scanned product shows up in the collection total.

The existing test helper starts the collection screen, clicks "扫描商品条码", checks that the next intent targets ShopkeeperScanningActivity, and then calls receiveResult on the caller with a made-up intent carrying SCAN_RESULT. That skips ShopkeeperScanningActivity completely, so its handling of a decoded barcode (the beep, setResult, finish) is never exercised. I want one test that actually starts the scanner and feeds it a decode the way the camera pipeline would.

There is no camera under Robolectric, so I can't get a real frame decoded. The decoder reports through the BarcodeCallback held by the zxing CaptureManager, so I'll reach it by reflection. First I read the activity's private captureManager field, then the manager's private callback field. I'll call barcodeResult on that callback with a BarcodeResult that wraps an EAN_13 Result for "6900000001001". I could instead call some method on the activity directly, but going through CaptureManager's callback hits the same entry point the decoder uses. That keeps the test honest about how the activity is wired. The catch is that the test depends on field names inside the library. I accept that in exchange for covering the real wiring.

The beep probably plays through a MediaPlayer. Under ShadowMediaPlayer, playing a data source with no registered MediaInfo tends to throw, so I set a media info provider that returns a default MediaInfo for any source. That stands in for the sound file playing normally on a device. Without it, the test could fail on the beep and never reach the result hand-off.

The test needs to pin three things. After settling, the scanner reports isFinishing. Its result intent, taken from the shadow's getResultIntent, is delivered to the collection screen against the original capture intent with RESULT_OK. The collection screen's texts then contain "共1件". I'll log in with the seeded account and point the harness at the server as the other tests do, so that the scanned code resolves to a product. Only this test file needs to change.